The field named enemyOrder on GameScreen actually holds bullet patterns: it is the table a splitting bullet spawns its children from, and the table an enemy wave fires from. The name misleads readers. Give it, and the other vague GameScreen fields, names that say what they hold.

Today Bullet.init's doc comment says patternIndex and eventIndex are 1-based indices into enemyOrder. In move, once ticks reaches count, the bullet looks up game.enemyOrder[row - 1][col - 1], stores it in path, marks itself dead and sets pendingSpawn. Nothing in that table is an ordering of enemies. Each entry is an int array that describes how bullets come out, and EnemyWave indexes it the same way when it fills spawnQueue. I am renaming the field to bulletPatterns rather than only adding a comment, because every reader of Bullet and EnemyWave otherwise has to work out the meaning again.

This is only a rename. The 1-based offsets, the point where ticks == count triggers the split, and the flag semantics all stay as they are. I am also renaming the neighbouring GameScreen fields (r to random, and the others), and updating the call sites in EnemyWave and ActorRulesTest to match. The existing test, enemyBulletsSplitIntoTheirChildPattern, seeds enemyOrder[1][0] and checks the split, so it should still pass once it seeds bulletPatterns[1][0] instead.